The signed-in home test helper does its own app-level setup before signing in. It installs a WorkManager delegate that runs work on the calling thread, and it writes the login token twice: once through the app's preferences helper and once into the default shared preferences, because an earlier test's preferences singleton may linger. This setup belongs to the fresh-app test rule that home tests use. The helper should assume that rule has run and only perform the backend login and SDK sign-in.

Right now `signIn` builds a direct `Executor`, wraps it in a `Configuration` and a `WorkManagerTaskExecutor`, and sets a new `WorkManagerImpl` as the delegate. After the login callback fills in the token, it stores the token through `AppPreferencesUtils.getInstance(app).setTokenPref`. It also puts it under "authenticationToken" in `PreferenceManager`'s default preferences, with a comment that the singleton may still hold an earlier test's preferences. Both pieces are workarounds for state that leaks between tests, and nothing else in the helper depends on them.

The fresh-app rule is the proper place to reset WorkManager and app state before each test. If that rule resets the preferences singleton, the second token write is redundant, so I drop it and keep the single `setTokenPref` call, which matches what the log-in screen does. I am relying on the rule to install a synchronous WorkManager. I still need to check that it does so before `DriveKit.INSTANCE.initialize(app)` runs here. If it doesn't, SDK work could be scheduled on a real WorkManager and `signIn` would behave differently. Rather than leave the behaviour implicit, I update the class comment to say the helper is used together with `FreshAppRule`.

With the code gone, the unused imports go too: `PreferenceManager`, `Configuration`, `WorkManagerImpl`, `WorkManagerTaskExecutor` and `Executor`. The existing home tests that call `signIn` are the check. They should still see the token and synchronized trips when run in sequence, which shows the rule's reset covers what the helper used to patch over. Any test that calls `signIn` without the rule probably needs the rule added.